Two Robolectric tests, the Settings tab's default-browser check in SettingsTabTest and DefaultBrowserGuideTest, each build the same fixture inline. The fixture makes the browser role available and registers another browser for http, so that this app is not the default. The duplicated block can drift between the tests. It should live in one shared test helper that both tests call, with the same behaviour as today.

Right now defaultBrowserAsksForTheRoleElseToastsWhenAlreadyDefault does the setup itself. It extracts a ShadowRoleManager and adds ROLE_BROWSER as available. It then builds an ACTION_VIEW intent for an example http URL and registers a ResolveInfo for "com.other.browser" against it through the shadow package manager. The guide test has the same eight lines word for word. The test holds on to the http intent, probably so it can later remove the other browser and check the "already default" branch. The shared version has to return that intent, and not just run the setup and return nothing.

FeatureUi in testsupport already collects UI helpers for these feature tests, so I'll put a static method there. It takes the Application and returns the Intent. Each test then replaces the block with one call. In this file the Shadow and ShadowRoleManager imports can go. RoleManager stays because the assertion on EXTRA_ROLE_NAME still uses it. I still need to check whether shadowOf, ResolveInfo, ActivityInfo and Uri are used elsewhere in the file before dropping those imports. No test is added: the existing assertions on the role request and the later toast already cover this. They should pass unchanged, which shows the helper sets things up exactly as the inline code did.